The three list adapters each have a static switch that shows or hides the row number strip. The switch is named check1 in the font adapter, checkart in the art adapter and check in the number adapter. These names say nothing about the switch, and the names differ from one adapter to the next. The constructor parameters are also misleadingly named view although they hold a Context. I want one clear, consistent name for the switch across all three, and accurate parameter names.

Today RecylerAdapterFont has a public static boolean, check1, that defaults to true. In onBindViewHolder it decides whether holder.numberLayout is VISIBLE or GONE. The sibling adapters do the same thing with checkart and check. Because the field is static, every instance shares it, and the callers that flip it have to remember which cryptic name belongs to which adapter. Its Javadoc already explains its purpose, so the name is the only thing that is wrong. I'm renaming it to showNumbers in all three adapters, so the meaning reads at the call site and the adapters line up. The constructor's Context parameter also becomes context, which matches this.context. Behaviour stays the same: same default, same visibility logic.

The names stay separate static fields per class, not a shared flag. That matches how they are used today and keeps the adapters' switches independent. Any code that sets RecylerAdapterFont.check1, RecyclerAdapterArt.checkart or RecyclerAdapterNumber.check elsewhere, probably settings or toggle handlers, has to be updated or it won't compile. A test should confirm that toggling showNumbers still hides or shows numberLayout on bind.